In the dropdown's chat card view, a new scroll listener is attached to the images list every time that code path runs, so listeners pile up and scroll events get handled many times. Scrolling should fire the handler once, however often the item is bound.

Inside the try block of DropdownAdapter, after the image is shown, I cast the owner to ChatCardViewHolder3 and call owner2.imagesList.addOnScrollListener with a new z_2(1, this). Nothing ever removes these listeners, and this runs again on every bind. So the same RecyclerView collects duplicates, and each scroll triggers the handler once per past bind. The fix is to keep one listener as a field on the adapter and attach it only when the field is still null. An alternative would be to remove the old listener before adding a new one, or to call clearOnScrollListeners. But clearing would also drop listeners that other code registers, and a single cached instance is simpler.

One edge case still needs a look. The guard is per adapter, not per RecyclerView. If owner could ever be a different ChatCardViewHolder3 with its own imagesList, the second list would never get a listener. Probably the adapter serves one owner, but I should check how it is built. I should also confirm that z_2 holds no per-bind state, so reusing one instance is fine. A test should bind the same position several times, then scroll once, and assert the handler runs exactly once.